Copying a ScheduleInfo loses data: the shift, per-day counts, day statuses, duration and per-day details do not come across. Day counts and durations only hold whole numbers, so half-hour shifts like 7.5 hours get cut off. Separately, team.pack() fails when a field is null rather than empty.

Today the ScheduleInfo copy constructor copies the day strings, totalHours, lastDayOff and details. It leaves shift, monday through sunday, the *stat fields, duration and detailsPerDay at their defaults. The day counts and duration are long, and beanReport reads them with getLong, so fractional totals such as 7.5 or 16.25 are truncated. I am widening those fields to double, reading them with getDouble, and copying every field. I clone detailsPerDay rather than sharing the reference, so editing the copy cannot change the original. Once the fields are double, they print as "2.0" instead of "2", so the expected strings in beanReportTest and beanScheduleTest have to change too.

In team.setToNULL, each check calls length() on the field, which throws on null. Guarding each field for null or empty fixes that. The copy test should use a fractional duration and check a field of each kind that now gets copied. The pack test should set m_tenant_dbid to null and still expect "NULL" in the output.